Tapping a tag from the snap-publish flow opens the tag's detail page, but that page fails to show the videos that a search for the tag returns. Right now it reads the search endpoint's reply as if it were a card feed, so the list comes up empty and the page drops into its error or empty status. Someone who taps a tag should see the videos a search for that tag finds.

TagDetailActivity asks for its data through a GsonRequestWrapper typed on CardContent. In onSuccess it treats an empty response.cards as an error and calls onError(0, null). Otherwise it hands response.cards to mAdapter, a HomeAdapter, via setList on the first load or addAll when loading more. The request, though, probably goes to a search-style endpoint whose JSON carries its results under sr, not cards. So Gson fills nothing into cards and every load ends in the error branch. My fix is to parse the reply as SearchContent and read response.sr in the same three places: the empty check, setList and addAll. I also change the class passed to start(). last_pos is still read for paging. I am assuming SearchContent exposes last_pos and that sr holds items HomeAdapter accepts, and that needs a look. I would rather switch the model than change the endpoint, since the page is meant to show what a search finds.

The existing SnapPublishTest already checks that choosing a tag starts TagDetailActivity with tag "猫". I am extending it to build that activity from the intent. It waits until the LoadStatusView with id lsv_status has left status 0. Then it unwraps the HeaderViewListAdapter on lv_relate_pl_of_pl to get the HomeAdapter. It asserts exactly one item whose video.wid is "w2001". That pins the parsing to the search reply that the ApiServer stub serves. The stub's response for this tag probably needs to contain that single entry.